The history list's long-press handler still refers to the old item binding class, its old position and view-model fields, and the old selection callback. These names are being renamed across the UI layer. Long-pressing a history entry must keep reaching the adapter's selection callbacks under the new names.

Right now onLongClick casts target to TranslationItemBindingImpl. It reads position and viewModel from that binding and, if the HistoryAdapter is non-null, calls selectionCallbacks.onItemLongClick. The binding layer is moving to HistoryItemBinding, with fields mPosition and mViewModel. The selection callback is now onItemClicked. The same kind of rename is happening elsewhere: in SettingsFragment, onAdToggled becomes onPremiumStatusChanged. So the fix here is to point the cast, the field reads and the callback at the new names. I'm not rewriting the handler.

I keep the rest as it is. The null check on the adapter stays, and the method still returns false, so the long click stays unconsumed. The cast still throws ClassCastException for any other ItemSelection, and I update the comment to name the new class. Before settling, I still need to check that onItemClicked is really the entry meant for a long press and not an ordinary tap handler. A test should long-press a history row and confirm the adapter's callback gets the right position.